The address delete callback refers to the saved-address type by the flattened name MyAddressModel$Rst$Address, and nothing in the code defines it. Its references need to resolve to the real nested address type so the delete flow compiles again and stays consistent with the rest of the address screens.

Right now AddressDeleteSuccessCallback imports com.rennenix.rennenix.model.MyAddressModel$Rst$Address and uses that name for its address field and for its constructor parameter. No such class is declared anywhere. MyAddressModel itself points at MyAddressModel$Rst, which is just as undefined. So the callback cannot compile, and neither can anything that hands it an address. The fix is to declare Rst as a static nested class inside MyAddressModel, with Address as a static nested class inside Rst. Address keeps its ORMLite annotations for tb_addr and stays Serializable. Every user then refers to it as MyAddressModel.Rst.Address.

In this file the work is small: import MyAddressModel and use the dotted nested name. I'd rather not add a separate import of the nested class. Writing it qualified through MyAddressModel matches the adapter, the activities, the delete click listener and DatabaseHelper. Those all need the same rename. MyAddressListActivity also uses ProductTagModel$Rst$Data$MPList$PList, and that needs the same treatment. A build is the real test. After it, deleting an address should still behave the same, and the tb_addr table should still be created.